The calendar view has several small bugs. getMonthEndTime returns the end of the first day in the day list, so callers asking for the month's range get a range that is far too short. Tap hit-testing ignores the view's top offset, so taps land on the wrong cell. Finishing a horizontal swipe on a day can also count as a tap on that day. Dragging vertically crashes when no day click listener is set. And setting event counts can end up empty when the caller passes back the view's own list. All of these should behave correctly.

getMonthEndTime checks that days is non-empty and then returns TimeUtils.getDayEndMillis of days.get(0). The first entry is the start of the range, so the "end" this method reports is the end of the first visible day. The fix is to take the last element, days.get(days.size() - 1). The guard that already checks days for null and size greater than zero covers the index, and the fallback to monthTime stays as it is.

Touch handling has three faults. First, getDayIndexAt compares the raw event.getY() against getDayRect(i). The grid is drawn below topOffset, so the y value needs topOffset subtracted before the comparison. That matches the drawing and avoids moving every rect. Second, the ACTION_UP tap check already excludes draggingVertical but not draggingHorizontal. A swipe that starts and ends inside the same cell can therefore select that day as well as paging. I add !draggingHorizontal to the condition and update the comment to match. Third, onDragFinished and onVerticalScroll are called on dayClickListener without a null check, in the UP path, the MOVE path and the path that resets the drag flags. The existing comment notes that monthTime changes only when a listener is set, so running without a listener is a supported case. Each of these calls gets a null guard. I don't block the drag itself, because the drag state and the flag resets should still run without a listener.

Setting event counts first calls this.eventCounts.clear() and then addAll(eventCounts). If a caller passes the same list instance it probably got from this view, clear() wipes the source first and the result is empty. I copy the argument into a local list before clearing. That handles the aliasing case and keeps the null check.

Edge cases. A days list with a single entry gives the same start and end day, which is correct. The topOffset change needs a check of every other caller of getDayIndexAt, and of any code that already adjusts y itself, so the offset isn't subtracted twice. I'd also confirm that draggingHorizontal is still set when UP arrives. The UP handler computes upIndex and tests the tap before it resets the drag flags, which appears to be the order here.

Tests should check these. getMonthEndTime returns the end of the last day. A tap just below topOffset maps to the first row. A horizontal swipe within one cell does not fire a day click. A vertical drag with no listener does not throw. Passing the view's own event list keeps its contents.